An ApplicationEvent can only be built from HashMap instances today. Code that holds its event data and dimensions in some other kind of Map has to convert them by hand first. It should be possible to create an ApplicationEvent directly from any Map for the event and for the dimensions.

The existing constructor takes the event, the scope descriptors and the dimensions and stores them in fields as they are. From how it gets called, it probably expects HashMap<String, Object> for both maps. I could widen that signature to Map, but the fields and any code that reads them probably rely on HashMap, and I'd need to check that first. A lower-risk route is an overload that takes Map<String, Object> for both maps. It copies each one into a new HashMap and delegates with this(...) to the existing constructor, keeping the same argument order. Callers that already pass a HashMap still bind to the more specific existing constructor, so their behaviour doesn't change.

Copying has a side effect. Later changes to the caller's maps won't reach the event, and unmodifiable maps work fine as input. A null map would throw inside the HashMap copy constructor, and I'm not guarding against that. A test should build an event from a non-HashMap Map and check that the event and dimensions keep their entries. It should also check that mutating the source maps afterwards doesn't alter the event.